In the wallet list, the station dropdown under each wallet row misbehaves. Expand/collapse is shared across all rows, so tapping one row's header can act on the state left by another. Recycled rows also show the previous item's open or closed state and arrow icon. Rows whose wallet has no operator show the operator name from some earlier item. Tapping refund, recharge or transaction on such a row can crash. Each wallet should remember its own expanded state across scrolling, show a blank operator when there is none, and not crash when its actions are tapped.

Right now `convert` in WalletAdapter rebinds a recycled row field by field. When a source is null, the field keeps the text from the previous item, as the doc comment says. The expand/collapse logic reads and writes a single adapter-wide `expanded` boolean. Tapping any row's `rl_station_title` flips that one flag and then shows or hides that row's `recycle_station_list` and swaps the `iv_station` icon. Nothing resets the list visibility or icon during bind. So a recycled view keeps whatever state it was last left in. A tap on row B after opening row A sees `expanded == true` and collapses B even though B is closed.

The fix is to make the state belong to each item. I'll keep a `HashSet` of the `WalletInfoBean` instances that are open. On every bind I'll set the visibility and icon from membership in that set, and the click handler will add or remove `test`. I could store a position index instead. But positions shift when `setList` or other data updates run, and the bean identity goes with the data. There is a catch. If the bean is a data class with value equality, two identical wallets would share a state; otherwise a list refresh with fresh instances would drop the state. That is probably acceptable, but I should check how DetailsBean is defined. I'll leave the `expanded` field assigned as before. Removing it needs a check that nothing else reads it, so I won't tie that to this change.

For the operator, I'll clear `tv_operator` to an empty string when `test.operator` is null, so stale names stop showing. The doc comment needs to say that the operator is now the exception to the "keeps previous text" rule. Other nullable fields keep their current behaviour.

The three click handlers, refund, walletRecharge and transaction, read `test.operator.id` directly, so a null operator probably throws. I'll capture `test.operator` into a local and `return@click` when it is null. The tap then does nothing instead of throwing on the null operator before `statusListener` is called. The handlers still pass the on-screen text from `tv_operator` and `tv_walletBalance`, as their comments describe. `statusListener!!` stays as it is.

Tests should pin down four things. Expanding item A and then tapping item B opens B and leaves A open. A recycled view bound to a closed item shows `View.GONE` and the `ic_zhankai` icon, even if the view was previously open. Binding an item with a null operator after one with a name leaves `tv_operator` empty. Tapping refund, recharge or transaction on a null-operator row neither crashes nor calls the listener.